The date-offset helper in MenstrualCycleUtils adds a number of days to a parsed date by adding a fixed number of milliseconds per day. Across a daylight-saving change this can give the wrong local calendar date. Cycle predictions should always land on the correct calendar day.

Right now the method parses a date into nowDate, adds r days as r * 24 * 60 * 60 * 1000 milliseconds (with a long cast so it does not overflow int), and formats the result as "yyyyMMdd" with Locale.US. That treats every day as exactly 24 hours long. When the span crosses a daylight-saving transition, a local day is 23 or 25 hours long. The parsed time is probably local midnight, so losing an hour can push the result back to 23:00 on the day before, and the formatted date is off by one.

I'll use Calendar.getInstance(), set it to nowDate, and call add(Calendar.DAY_OF_MONTH, r). Calendar adds days in local calendar terms, which removes both the DST problem and the overflow concern, so the cast comment goes away. Negative r should still work. A test should run in a DST-observing default time zone and check offsets that cross a transition, a large r, and a negative r, all producing the expected "yyyyMMdd" string.